The noise control entry points used by the home card, the widgets and the routines keep their own copy of the rules. They have their own wearing check, their own state numbers and their own message to the earbuds. These can drift from the rules the rest of the app applies, so a widget tap and a home card tap may behave differently. The entry points should follow the app's one shared set of rules, including its prompt when the earbuds are not worn. The widget button should report the state the earbuds end up in, and the cover screen should get the text to show when the change cannot be made.

Right now NoiseControlUtil does everything itself. It defines STATE_OFF, STATE_NOISE_REDUCTION and STATE_AMBIENT_SOUND. Its private isWorn treats the buds as worn when both are in, or when one is in and noiseControlsWithOneEarbud allows it. setNoiseControl refuses when the buds are not connected, or when the state is not off and the buds are not worn. Otherwise it sends a DiagnosticsMsgNoiseControl and writes noiseControls straight into EarBudsInfo. canAmbientSoundOn only logs and shows nothing to the user. setNoiseReduction and setAmbientSound take an "on" flag and map it to the state or to off. Both next-state helpers return a plain boolean, so the widget and the cover cannot tell the user anything useful.

The cause is duplication. The home card already goes through com.bumptech.glide.d, where the wearing checks, the prompt and the message to the earbuds live. This class repeats a simplified version of that logic, and its copy has no prompt. I want every entry point to call d: h for the ambient check, Y for setting a state, Z and X for noise reduction and ambient sound. I would rather make this class a thin layer over d than teach it the prompt logic, which would only create a third copy. The state numbers also move. I'll use CardNoiseControls' NOISE_CONTROL_STATE_* values and drop this class's constants. I still need to confirm those values are the same 0, 1 and 2 that STATE_BY_INDEX and the stored noiseControls assume.

Some signatures change with this. The boolean on setNoiseReduction and setAmbientSound now means "show the toast" and is passed to d.Z and d.X, not "turn it on". I need to check every caller, because anyone passing false to mean "turn off" will now get different behaviour. canAmbientSoundOn keeps its second parameter but ignores it, since d.h always prompts when the buds are not worn and the single caller wants that prompt. setNextNoiseControl returns an int: the noiseControls value read back from Application.getCoreService() after d.Y runs. That way the widget shows the real state even when the change is refused. setNextNoiseControlForCover returns null on success, otherwise the put_your_earbuds_to_continue text. The next-state rule becomes one private helper so the two methods cannot disagree.

Other code also has to move. Any reference to NoiseControlUtil.STATE_* has to switch to the CardNoiseControls constants. The widget and cover callers have to handle the new return types. This class also now reads the core service through Application.getCoreService() instead of the field, and I should check that the two give the same instance.

For edge cases, the old code allowed switching off without the buds worn. I need to see whether d.Y keeps that, because the cover message and the widget state depend on it. setNextNoiseControl reads noiseControls right after d.Y, which is only correct if d.Y updates it synchronously. That is probably the case, but I should confirm it. An unknown stored state makes nextState go to off. Out-of-range indices still map to off, and unknown states still map to the index of off.

Tests should check the cycle: off goes to noise canceling, noise canceling goes to ambient sound, and ambient sound goes back to off. They should check the indexToState and stateToIndex round trip with the new constants. With the buds not worn, setNextNoiseControl should return the unchanged state and the cover call should return the prompt text. With the buds worn, the cover call should return null and the widget should get the new state.